The autofill and credential tests share one process-wide vault that outlives each test's application. A vault left over from an earlier test can leak into the next one, so results depend on test order. Each test should finish by forgetting the vault, so every test starts as a fresh install.

Today the only reset is inside AutofillHost.createVaultWithShopLogin. Before building a vault, it reaches into VaultManager's private static "vault" field by reflection and nulls it. That only helps tests that call the helper. Any test that runs after one of these tests and builds its vault some other way can still pick up a stale, unlocked instance tied to an application that no longer exists. The store is process-wide, so Robolectric's fresh application per test does not clear it.

I'll have the helper call the shared app.vault.FreshProcess.forgetVault() instead of the inline reflection. I'll also add an @After method, forgetVault, to each test class: the fill test here, plus the save, auth, TOTP, credential, passkey and new-login-from-fill tests. Then a test leaves nothing behind even if it fails partway. Keeping the reset at the start as well costs nothing. A test that passes alone and in any order within the suite is what this has to hold.